The dialog fragments' onResume sizing code is cluttered with redundant casts to WindowManager.LayoutParams on values that already have that type. This adds noise and probably lint warnings. I want the casts cleaned out across the dialogs without changing how any dialog is sized.

In onResume, InRoomDiningDialogFragment reads getDialog().getWindow().getAttributes() into a WindowManager.LayoutParams local. It casts that value to the same type, then casts it again when handing it back to setAttributes. getAttributes already returns WindowManager.LayoutParams, and the local is declared with that type, so both casts are no-ops. The sizing itself is unaffected: width is 280 dp via Utils.getPixels, and height is the screen height minus 250 dp. The only change is dropping the casts and passing mParams straight through.

The same pattern is copied into BasketDialogFragment, AddOnDialogFragment, InfoDialogFragment and InRoomServicesDialogFragment, one with the fully qualified android.view form. Those get the identical cleanup. Other dialogs probably carry it too and still need a look. No behaviour changes, so a test only needs to confirm that each dialog still resolves to the same width and height after resume.